The bundle shop's purchase-result dialog still reads the server reply through an accessor name that the response type no longer uses, so this screen is out of step with the rest of the client. It should read the reply text through the current accessor, keeping the same success check and the same translated dialog.

Right now the purchase callback in BundleShopScreen calls response.getMessage() twice. The first call compares the reply to "shop.successfullyBuyBundle", ignoring case. The second passes the reply to Translations.translate for the body of the MessageDialog. The reply object's accessor is being renamed to getText(), and the same swap is going into PremiumShopScreen and BundleShopScreen2. This screen has to follow, or it probably stops compiling. A new TextLine class also exposes getText(), which fits that naming. Renaming the call is the smallest fix. Adding a getMessage() alias on the response type would keep two names for one value, so I won't do that.

Nothing else changes here. Any reply other than the success key, ignoring case, still switches the title to "Ошибка" and the color to DARK_RED_FAINT_2, and the dialog still goes through onEnd. It is still worth checking what getText() returns when the reply body is empty or null, because equalsIgnoreCase is called on that value directly. A test should confirm that the exact success key keeps the default title and color, and that any other key shows the error title with the translated text.